The photographer calendar screen never asks the backend which half days a photographer is already booked for. Every slot therefore looks free. The calendar should load the chosen photographer's booked times, so customers see which mornings and afternoons are actually taken before they pick one.

Right now, the setup in CalendarActivity works out the month range and logs the photographer ID ("摄影师ID" + empleID), then stops. No request goes out, so the adapter never gets any booked half days and shows every slot as free. The backend already has a Cameraman "usedTime" endpoint. I add a constant for it, API_CAMERA_DATE, to ConfigUrl next to the other Cameraman APIs.

I follow the pattern the other screens use. I create a DataDao, register it with addObserverDao under the CALENDAR_EMPL key so the existing result handling receives it, put "EmplID" as the parameter, set the parameterized type to NetMessage with CameraDate, and call requestPost. I still need to check that the CALENDAR_EMPL callback feeds the EmpleUsedTime list into CalendarAdapter.

A test should check that booked AM and PM halves read "已约" and that free halves read "未约". It should also check that a recycled cell view, reused for a free day of another month, does not carry over the booked state.